On the pack pages (top card, push success and refresh), the count box has a + mark and a − mark beside it. The − can come out smaller than the + or sit at a different height. The two marks should be the same size and level in the box's row, and tests should guard this.

The test helper class already has checks such as labels, which asserts that a label sits on its value's line. Nothing yet looks at the + and − marks beside the count box. They are found by content description, 增加 for the plus and 减少 for the minus, and both are children of the box's own parent row. I want one shared static helper that takes the box, walks its parent ViewGroup's children and picks out those two by content description. It then asserts that the + has a positive height and that the − matches it in width, height and top. The three page tests can each call this right after they check the box's hint, so the rule is written once.

The failure message prints both sizes and tops, so a mismatch shows at once what is wrong. If either mark is missing, the helper dereferences null and the test fails with an exception rather than a clean message. That still counts as a failure. The positive-height guard stops two zero-sized, unlaid-out marks from passing. The layouts themselves may still need fixing wherever the − is drawn smaller; that needs a look per page.